The videos content provider has two problems. When the query refreshes help videos, the cursor that gets discarded is never closed. This happens to the cached cursor when fresh results replace it, and to the fresh cursor when it comes back empty. Separately, single-item delete and update append the caller's selection with a bare AND. A selection containing OR can then match rows other than the requested id. Both need fixing so resources are released and id-scoped operations affect only that item.

In the query path I hold a cursor `c` from the cache. When the refresh returns a non-empty `freshCursor`, I reassign `c` to it and drop the old one without closing it. When the refresh comes back empty, I keep `c` and simply abandon `freshCursor`. Either way a cursor leaks on each refresh. The fix is to close `c` before the reassignment, and to close `freshCursor` in the fallback branch with a null check, since it can be null there. I should check that nothing else still references the old `c` after the swap, probably not, because it is only reassigned.

In the delete and update branches for a single id, `pathWhere` and `finalWhere` get " AND " plus `where`. With a caller selection like "a=1 OR b=2", the id predicate binds only to the first term, so the operation can touch other rows. Wrapping `where` in parentheses keeps it scoped under the id match. The whereArgs binding stays as it is. Tests should check two things: an OR selection on an item URI only affects that item, and cursors are closed on both refresh outcomes.